The status output in EvveMexCommand picks the mode color by comparing against the fully qualified com.evvemex.EvveMexMod.Config.Mode. That is inconsistent with the surrounding code and hard to read. It should use the shorter EvveMexMod.Config.Mode form, with identical behavior.

The status-reporting code builds the color for the mode line with a chained ternary. PREDICT maps to class_124.field_1060, SMOOTH maps to class_124.field_1075, and anything else falls back to class_124.field_1076. Both comparisons currently spell out com.evvemex.EvveMexMod.Config.Mode in full. That makes the line long and noisy. It also probably doesn't match how EvveMexMod is referenced elsewhere in this class.

I'll shorten both references to EvveMexMod.Config.Mode and keep the ternary structure and the colors exactly as they are. Before that, I need to confirm that EvveMexMod resolves in this file, either through an existing import or because the class sits in the same package. If it doesn't resolve, I'll add the import. Nothing else in the file needs to change. This is purely cosmetic, so there's no behavior to test beyond a successful compile. A quick manual check that each mode still shows its usual color is enough.